If the phone turns while the manual code-entry sheet is open, it comes back on the rebuilt screen. The rotation case means opening scan-code from the dashboard's consult list, then choosing to type the code. The restored sheet belongs to the old screen, so typing a code there probably goes nowhere or misbehaves. Any sheet that is open when the screen is rebuilt should close with the old screen. The user should land on a clean screen and be able to start again.

On the dashboard, the ConsultFragment opens a sheet when the scan-code item in rvConsultList is tapped. Tapping imgType in that sheet opens EnterCodeNumberActionSheetFragment in the ConsultFragment's childFragmentManager. When the activity is recreated, the fragment manager restores that dialog fragment on its own. The callback that links it to its host was probably set on the old instance and is not rebuilt, so the restored sheet is a leftover. I could try to re-wire the restored sheet to the new ConsultFragment. That spreads restore logic into every host. It is simpler and more predictable to have these sheets dismiss themselves when they are being restored, so nothing survives the rebuild. The same rule should cover the other sheets in the app (wall, compost questionnaire, reports, requests, maps), so the fix probably lives in shared sheet code that still needs a look.

The test builds DashBoardActivity with Robolectric.buildActivity and taps the scan-code row. It clicks imgType in the first sheet and waits until an EnterCodeNumberActionSheetFragment exists with a view. It then calls recreate. It re-reads the ConsultFragment through a lambda, because recreate replaces it. It must then settle to no EnterCodeNumberActionSheetFragment among that fragment's children. The check has to look at the childFragmentManager, not the activity's, since that is where this sheet lives. The test needs imports for Robolectric and EnterCodeNumberActionSheetFragment.